TechnologyCode no longer lives in its own technology sub-package. It now sits directly in com.sydalia.infra.setup.core.types. This Oracle setup process still imports it from the old path, so it fails to compile. It needs to reference the class where it now lives so the build works again.

This file imports com.sydalia.infra.setup.core.types.technology.TechnologyCode alongside the Oracle entries and setup process classes. The class has been moved up one level into com.sydalia.infra.setup.core.types, next to ProductCode. Every consumer has to follow the move, and this file is one of them. The fix is a one-line import change. I could leave a shim class in the old package, but the other modules are already being pointed straight at the new location, so a shim would only keep two names alive for the same type.

Nothing in this file's behaviour should change. The type is the same and only its package differs. I should still search the project for any remaining references to the technology sub-package, including wildcard imports and sibling classes such as TechnologyCodeSdk. The compile itself is the real test. An existing setup-process test that touches TechnologyCode would confirm the type still resolves.